The subscription screen must support layout variants that include only one of the two subscription button groups, for example an alternative layout for a different screen configuration. Whichever button group a layout contains should still have working weekly, annual and lifetime buttons.

Right now SubscriptionActivity loops over binding.subsButtonsType1.root and binding.subsButtonsType2.root and wires each button through findViewById with safe calls. That assumes both included groups exist in every layout. Once a layout variant leaves one of them out, view binding generates that field as nullable. The direct .root access then no longer compiles, or would fail at runtime on the configuration that lacks the group.

I'll switch to listOfNotNull with safe calls on each binding, so the loop covers only the groups that are present. I'm not adding per-variant branches, because the existing findViewById calls already use ?. and tolerate missing individual buttons, so skipping a whole missing group fits the same pattern. The edge case is a layout with neither group, which makes the loop a silent no-op. The new or changed layout XML still needs a look to confirm the include ids match across variants. A test should open the screen in each configuration and check that the visible buttons trigger the right presenter calls.